The schedule queries cannot be observed. Looking up tracks by content type, by id or by a set of ids, a playlist by id, periods by object code or by moment, and ad points by range or by object code all return queries that register no change listeners. Observers are never told when the tracks, playlists, periods or ads_tracks_points tables change, so reactive consumers such as the player's schedule and ad logic keep stale data until they re-query by hand. Each of these queries should notify its observers when its underlying table is written, as the playlist-info queries are meant to.

Each nested query class in ScheduleQueries extends Query<T>, takes its parameters and a mapper, and only overrides execute, which hands fixed SQL and an identifier to driver.executeQuery. Nothing ties a query object to the table it reads. In the SQLDelight 2 model, observation works by a query registering a Query.Listener with the driver under one or more table names, and by writers calling notify for those names. Without addListener and removeListener there is no registration, so a flow built on one of these queries emits once and then goes silent. Depending on how Query declares those members, the classes may not even compile without them.

The fix is to give every query class an addListener and removeListener pair that forwards to driver.addListener and driver.removeListener with the table the SQL reads. Each query here selects from a single table, so there is one key per class. The three track lookups, by content_type, by id and by the ids collection, use "tracks". The playlist lookup by id uses "playlists". The two period queries, by object_code and by starts_at, use "periods". The two ad queries, the inclusive starts_at range and the one ordered by starts_at for an object_code, use "ads_tracks_points". In PlaylistQueries the same pattern is applied with "playlist_info" and "playlist_type_updated_at", alongside its move to the real Query and TransacterImpl types, so both files follow one convention.

I could instead pass a table list into the Query constructor or add a shared base class that stores the key. The rest of the file and its sibling write the members out per class, though, and Query's constructor here only takes a mapper. Keeping explicit overrides matches the surrounding code and keeps each class readable on its own, even though it repeats a few lines.

The key strings have to match exactly what the write paths pass to notify. A listener registered under "tracks" never hears a notify for "track" or for a differently cased name. So I still need to check the insert, update and delete methods in this class and in related ones. Any that write these four tables should call notifyQueries with the same names. If they don't, the listeners are wired up but never triggered. For the ids query the registration doesn't depend on the collection, so an empty or large set behaves the same. Any write to tracks wakes it, even for rows outside the set. That is coarse but correct.

Nothing about execution changes. The SQL text, identifiers, bound parameters, the half-open period bounds, the inclusive ad range and the ordering stay as they are. The comment about the ids count matching the bind count still holds, since I leave execute alone.

A test should observe each query, for example through a listener or a flow, then write to its table and check that the listener fires. After removeListener, a further write should not fire it. A write to an unrelated table, say periods, should not wake a tracks query. It is also worth checking that the range and moment queries return updated rows after an insert, to prove notify and the listener keys line up end to end.